The publishing tests label the data they create with opaque tags such as "J15", "J16", "J17", "J18", "J18b", "J15r" and "J19". These codes appear in remarks, titles and seeded user names. They mean nothing to anyone reading the test or looking at the fake server's stored orders, templates and users. I want every label to say in plain words what the scenario is: shipping an order, dispatching a car, saving a template, entering a driver, being refused, or a consignee with no company. A failing assertion or a leftover record should then point to its scenario at a glance. Test behaviour must stay exactly the same.

In PublishTest, each scenario builds a unique remark by joining a short tag with System.nanoTime(). It passes a matching title into fill(), then finds the stored record on AppTestRunner.server by its dbz_remark. The tags are codes like "J15", "J18" or "J19", and titles such as "J15标题" or "J19标题" are copied into the expected strings that fields() is compared against. The shared-server setup also seeds users 816001 and 816002 with the names "J16货主" and "J17无厂家". A later assertion depends on one of those names, because pick() selects the consignee in Act_contacts_list by its visible text.

The problem is readability, not behaviour. The codes are probably private shorthand for a list of cases. Someone reading an assertion failure, or looking through the server's orders and templates, can't tell which scenario made a record. I'll replace each code with a short Chinese phrase that describes the case, matching the language of the app's own strings like "周日不收货" and "暂无企业信息，请先认证". The mapping is: shipping becomes "发货", the car order becomes "派车", the template becomes "存为模版", the hand-entered driver becomes "录入司机", and the refused publish becomes "拒绝". The seeded users become "无地址货主" and "无厂家收货人".

The main risk is that a label appears in several places. A title typed by fill() shows up again later in the same test. In the shipping test it sits inside the long expected field string. In the template test it sits inside the template field string. In the refusal test it is read back from R.id.title after the server rejects the publish. Each of those has to change along with its fill() call, or the equality checks break. The same holds for the consignee name: the string given to pick() must match the name seeded into AppTestRunner.server.users, or the list lookup finds nothing and the "暂无企业信息" toast never appears.

One edge case is that the seeding runs only if user 816001 doesn't already exist, inside a synchronized block on the shared server. Within a single run the new names are applied together, so that is fine. I should still check whether any other test class seeds or looks up these ids or names, since the server object is shared across the runner. If another test refers to "J17无厂家", it would need the same rename. Uniqueness of remarks doesn't depend on the prefix, because System.nanoTime() is still appended. Two different scenarios sharing a word like "标题" is harmless, because stored() looks records up by the full remark.

I won't touch the assertion structure, the field lists or any numbers. Values like "10% 周日不收货", the phone numbers, the coordinates and the counts stay exactly as they are, so the tests keep pinning the same server payloads. Only the free-text labels that the tests choose for themselves change.

Afterwards the whole class should pass unchanged. The shipping and template field comparisons should hold with the new titles embedded. The refusal test should still read its title and a package count of 12 back from the form. The no-company consignee flow should still reach the authentication toast by picking the renamed user. If any one of those fails, a label was missed in one of its places.